The social media row on the profile screen still goes through our own wrapper packages: a view lookup helper, a component holder, an image client factory and a request builder, plus an injection module. These are being retired in favour of calling AndroidX view binding, Hilt and Coil directly, as the crash handling code is doing with the Facebook SDK. The row should move onto those libraries, keep its behaviour, and still fail loudly when the icon row is missing from the layout. Until then it holds the old wrappers in place and blocks their removal.

Today the view inflates a layout and finds the icon row through ViewLookup.findChildViewById, passing the id first and the view second. It throws a NullPointerException naming the resource when the row is missing. For each image it builds an ImageView and adds it to binding.secondaryView. It gets an image client from ClientFactory, fills an ImageRequestBuilder through a data property and a static setParameter helper, and on click calls buttonLinker.nav with socialMediaLinks.urls[pos]. Injection comes through ComponentView and a ComponentHolder that is created lazily in generatedComponent().

Each wrapper maps onto a real API, so I swap at each call site rather than keep a thin adapter layer; an adapter would just keep the shim alive. The argument order is the main trap. ViewBindings.findChildViewById takes the root view first and the id second, so I reverse the arguments and keep the null check and error message exactly as they are. Coil.imageLoader replaces the client factory. ImageRequest.Builder uses data(img) as a method call and setParameter as an instance method. The class implements GeneratedComponentManager<Any>, and the lazy holder becomes ViewComponentManager(this, false), where false means the view has no fragment bindings. I think that is right for a plain profile row, but it should be confirmed against how this view is hosted. The view component import moves to app.di.ViewComponentImpl.

Other code has to line up with this. The binding class now has to expose childGroup where it had secondaryView. The links object has to expose links, and the button linker has to expose handleLink. Those renames live in other files and need a look to confirm they landed. The width parameter is still read during construction, as the existing comment says, so it is usually 0. Taps still index the link list by image position. I'm not changing either behaviour here, because this step is only about moving to the libraries.

A test should check three things. First, a layout without the icon row still throws with the resource name in the message. Second, each image ends up as a child of childGroup with the 16dp start and end margins. Third, tapping the icon at position n calls handleLink with links[n]. generatedComponent() should return the same component on repeated calls, which shows the manager is created only once. If an image-loading fake is available, the request should carry the "width" parameter and target the matching ImageView.